Starting a download through DownloadHelper.startDownloadWithOptions no longer reaches the registered download stack properly. The handler for "download_start_download_app" in the cn.brivovia.download.fore stack expects its own wrapper type, built from the game and its recId. It also reads the download source from a stat bundle rather than a bare "from" string. As a result, downloads started from the game manager lose their source attribution or do not start correctly. Downloads should start with the recId and source intact. Callers that pass a listener should still get back the wrapper they passed in.

Today startDownloadWithOptions puts the caller's gamemanager DownLoadItemDataWrapper straight into the message bundle under "bundle_download_item_data_wrapper". It also adds the check and auto-stat flags and a plain "from" string. It then sends "download_start_download_app" with the caller's listener as is. The registered download stack (cn.brivovia.download.fore) works with cn.brivovia.download.pojo.DownLoadItemDataWrapper, not ours. It reads the source from a "from_stat_info_bundle" rather than the top-level "from". So the parcelable it receives is the wrong type and the source is probably lost.

I will build the stack's wrapper from the same game. The route is Game.parse on wrapper.getGame().toJSONObject(), then setRecId(wrapper.recId), then cn.brivovia.download.pojo.DownLoadItemDataWrapper.wrapper(game). Parsing into a fresh Game avoids mutating the caller's game when I set the recId. I keep the plain "from" key for anything that still reads it, and I add the stat bundle via BundleBuilder with "from". Converting inside this one helper is the better choice than changing every caller, because all the convenience overloads funnel through here. Batch upgrades are handled separately: BatchUpgradeDownloadTask now builds the stack's wrapper from the same upgrade JSON for its list. Other senders of this message probably need the same treatment and still need a look.

The result path matters too. Callers may read "bundle_download_item_data_wrapper" from the result and expect our type. So I wrap the listener and put the original wrapper back into the result before forwarding. When the listener is null I pass null rather than a wrapper, so the message is still sent but there is no listener to call back. The wrapper listener assumes the result Bundle is non-null, and I should confirm that the stack never passes null.

A test should pin down four things. The outgoing bundle holds the stack's wrapper type with the correct recId. "from_stat_info_bundle" carries the source. The listener receives the caller's original wrapper. A null listener causes no failure.